The room fragment's dialog callbacks dispatch on bare numbers, so nobody reading the code can tell what they mean. Its left and right button handlers take a parameter misleadingly called `view` that actually carries a dialog type. They compare it against magic values like 5, 6 and 999. The success dialog sends 999 the same opaque way. I want these callbacks to read in terms of named dialog types shared by the sender and the fragment, so the two sides can't silently drift apart. Behaviour must stay exactly the same.

Right now `onClickLeftBtn` and `onClickRightBtn` in WaWaTikTokFragment receive an Int named `view`. It isn't a view. It's the dialog type that the originating dialog passes back. The right-button `when` branches on 6 (choose-a-style flow, guarded by `chipSelected`), 5 (opens `showBoxBuyDialog(0)`) and 999 (calls `shareToDY()` when the dialog is a SuccessFailNewDialog). The left-button path compares a separate `dialogType` field against 6 and also checks `view == 1` to arm `isPlayAgainEnabled`. On the sending side, SuccessFailNewDialog passes a literal 999 to both `listener.onCLickRightBtn` and `listener2.onClickRightBtn`. Nothing ties the 999 there to the 999 here except coincidence.

First I'll rename the parameter to `type` in both overrides, and in the comment that explains the type-1 / isPlayAgainEnabled rule. Then I'll replace the literals with named constants owned by the dialog that produces each value: `SuccessFailNewDialog.DIALOG_MIX` for 6 and `SuccessFailNewDialog.DIALOG_SUCCESS_NEXT` for 999. Constant 5 becomes `BajiBeginDialog.DIALOG_BAJI_BEGIN`, since that dialog probably emits it. Putting the constants on the emitting dialogs, rather than in a private enum in the fragment, is better: the sender and receiver then literally reference the same symbol. SuccessFailNewDialog's two listener calls switch to `DIALOG_SUCCESS_NEXT` at the same time. I'll leave the `type == 1` check as a literal for now, because I haven't confirmed which dialog owns that value.

The constants must keep the exact values 5, 6 and 999, or routing breaks silently. Since they're Java statics referenced in a Kotlin `when`, they don't need to be compile-time constants (`static final int`) to stay usable as branch labels. I still need to check where DIALOG_MIX and DIALOG_BAJI_BEGIN are actually emitted by the dialogs, and whether other listeners implementing the same interface also match these numbers. Those should probably be migrated too.

Tests should pin down that each constant equals its old number. They should also check that a right click with DIALOG_SUCCESS_NEXT from a SuccessFailNewDialog still reaches the share path, that DIALOG_MIX still respects `chipSelected`, and that a left click with type 1 still sets `isPlayAgainEnabled`.